The skip check in IconLabel's composable body is hard to read. It builds a local `execute` flag that is always true and feeds it through a ternary that yields false on one bit pattern. I want it written as a plain comparison, with the same behaviour, so the condition is readable at a glance.

Today `invoke` declares `boolean execute = true` and nothing ever reassigns it. It then passes `(changed & 0x13) == 18 ? false : execute` to `composer.shouldExecute`. That expression is simply true unless the masked bits equal 18, so it is the same as `(changed & 0x13) != 18`. The extra local and the ternary hide that. Readers have to trace the flag to see it never changes. I'll drop the local and write the inequality directly. I won't restructure the condition or pull the mask into a named constant. Similar composable bodies like SlotRenderer and NullableContentSlot are getting the same cleanup, and RendererLambda already uses the `!= 18` form with mask 0x13. Keeping the inline form matches them.

The edge cases are exactly the bit patterns where the masked value is 18 versus anything else. Behaviour must not move for either. The step above it is untouched: it fills bits 1–2 from `composer.changed(modifier)` when they are empty. The null-or-empty subtitle handling is untouched as well. A test should check that a changed value masking to 18 makes `shouldExecute` receive false and skip to the group end. Other values should pass true.